TentacleModel is declared as a subclass of AbstractBiome, which is not a model type, and its addBox and setBox overrides take a ModelBox argument. The class needs to sit in the model hierarchy and match the signatures of the base it overrides, so that the tentacle creature renders and compiles like the other models.

Right now TentacleModel extends AbstractBiome while carrying mantle, tentacles, jaw and body parts and overriding addBox and setBox. That parent is probably a world-generation type rather than a model, so the @Override annotations only make sense against a model base. I want to extend ModelBase, whose addBox and setBox probably take an Entity2 as the box/entity argument where this class currently uses ModelBox. Both overrides have to change their parameter type together, because addBox forwards its argument straight into setBox. Keeping ModelBox would leave them as overloads that fail @Override, so I retype them rather than adding adapters. The parameter names par1ModelTextureBox and par7ModelTextureBox can stay as they are. The bodies don't change: the tentacle loop, the body.initDataWatcher(par7) call and the three rings of four tentacles behave as before.

I still need to check that ModelBase really declares these two methods with the float and Entity2 signatures. I also need to check whatever instantiates TentacleModel and what calls it with a ModelBox. Compiling the class is the main check. A render test should confirm that addBox still drives the tentacle animation.